In the profile favorites list, playable items keep playing after they scroll off screen. Playback is also stopped when an item scrolls into view, which is the wrong moment. Playback should stop when an item leaves the screen, so nothing keeps playing unseen.

Right now the list's child attach-state listener calls stopPlayback on any holder that is a PlayableViewHolder inside onChildViewAttachedToWindow. onChildViewDetachedFromWindow is empty. So a view coming back into the window is halted as it appears. One going out of the window is never touched, and its playback carries on off screen. The fix is to move the getChildViewHolder lookup and the safe cast to PlayableViewHolder into the detached callback. The attached callback then does nothing. I'm not adding resume-on-attach logic, because starting playback is probably the holder's or the user's job. The comment should also say why a detached holder is stopped.

Holders that aren't PlayableViewHolder still pass through the safe cast as a no-op. getChildViewHolder should still resolve during detach, since the view is still a child at that point. A test should scroll a playing item out of view and check that stopPlayback runs. It should also check that a re-attached item is no longer stopped on attach.